When member state changes, the refresh event reaches the plan screens. Any screen that starts observing later also gets that old refresh replayed, and it redraws and reloads for no reason. Each screen that is observing when a refresh is sent should get it once, and later observers should get nothing.

Today refreshEvent in AppManager is a plain MutableLiveData<Void>. LiveData keeps its last value, and any observer that registers after a setValue is handed that value as soon as it is active. So every plan screen created after a member change rebuilds its member views and reloads data for an event that happened before it existed. The class already imports SingleLiveData, but that type probably lets only one observer consume an event. Here several screens have to hear the same refresh, so I want a broadcast: every observer registered at send time gets it once.

I will add a BroadcastLiveData that counts sends. Each observe wrapper records the count at registration and only forwards when the count has moved. An inactive observer still gets the event once when it becomes active, and it sees only the latest value. getRefreshEvent's return type changes, so callers that store it as MutableLiveData probably still compile, but that needs checking. Tests should cover three cases: a late observer gets nothing, two existing observers each get it once, and a paused observer gets it on resume.